The JSON parsing entry points used by the content repository have names that no longer describe the data they handle. The d_id/title lists are really faculties, majors and class subjects, and the chapter list is the article catalog. Yet they are still called topic, book class, article class and section lists. This makes the repository's fetch-and-cache methods hard to read and easy to wire to the wrong parser. I want the parser methods renamed after the domain concepts, with every call site in the repository following. Behaviour, caching and fallback must stay exactly as they are.

Today each fetch method in ContentRepository follows the same pattern. It builds a cache path with AppPaths.getJsonCachePath(url) and checks staleness with isStaleAfterHour or isStaleAfterWeek. It fetches over httpClient and parses. If parsing returns null, it re-reads the cached file with FileUtils.readFileText and parses again. If parsing succeeds with a non-empty result, it writes the response to the cache. If the cache is not stale, it parses the cached text from fileCache.readFileText. The parsers called are parseTopicList, parseArticleClassList, parseSectionList and parseBookClassList. Those names describe neither what is parsed nor what the screens mean by it. The JsonParser comments already call these d_id/title lists, and the data is faculties, majors and subjects.

The fix is a pure rename in JsonParser. parseTopicList becomes parseFacultyList, parseBookClassList becomes parseMajorList, parseArticleClassList becomes parseSubjectList, and parseSectionList becomes parseArticleCatalogs. The doc comments get updated to match. I also correct the parseBookPage comment so it says nexturl is used as the next url, not the message. I'm not changing return types. The bean types the comments name, SearchHint, OAuthToken and AccountInfo, are odd, and the purpose behind those names is unclear. Touching them here would widen the change beyond naming.

In the repository, each method calls its parser in three places: the fresh response, the fallback re-read, and the non-stale cache read. All three must be renamed together. Otherwise that path either fails to compile or, worse, pairs the wrong parser with the URL. I'll keep the existing mapping exactly: the former topic list maps to faculties, article classes to subjects, sections to article catalogs, and book classes to majors. The staleness windows, the null checks and the size-greater-than-zero cache-write guards stay the same. The article-catalog method keeps its getChapters().size() check. I'll need to search the rest of the project for other callers of the old static names, since anything outside this class would break at compile time.

For tests, I want to pin down that each repository method still returns the same parsed result for a given payload. That covers the fresh response, the null-parse fallback to the cached file, and the non-stale cache read. A good test feeds a known d_id/title array to each renamed list parser and checks element count and fields. A second feeds a c_id/title/url array to parseArticleCatalogs and checks the chapter count. That would catch a swapped mapping between a method and its parser.